Several screens type their progress bar field as Material's CircularProgressIndicator, and DescriptionFragment also imports CheckoutCallbackAction from the unclear `cb` package. These screens should all depend on the project's own progress indicator type and a clearly named callbacks package, so the codebase stays consistent and easier to maintain.

DescriptionFragment declares its `progressBar` field as CircularProgressIndicator, imported straight from the Material library. It also pulls CheckoutCallbackAction from a package called `cb`, a name that says little. The same Material dependency sits in OrdersHistoryFragment, AddReviewFragment, ChangePasswordFragment, ProductViewHolder2 and SortByActivity. I want all of them on one in-project progress type, `progress.ProgressIndicator`, and the callback action moved to a `callbacks` package. Then widget choices and package naming are owned in one place and not scattered across screens.

In this file the work is small. I swap the two imports and retype the `progressBar` field. Nothing else in the code I'm touching here refers to the Material class by name. Other code that assigns `progressBar` still needs a look, since a view lookup has to return the new type or a subtype of it. The layout that backs this view probably has to inflate the matching widget, or a cast will fail at runtime. A test should open the description screen and check that the progress indicator is found and shown while the HTML loads.